The dream whisper game test casts a spell while whatever caster-progress state happens to be active, so a leftover state from another test or context can change its outcome. It should run in a clean, neutral progress state and leave the prior state untouched afterwards.

The delayed callback in this dream test checks that the sleeper is dreaming, looks up the "whisper" spell from SpellExamples and casts it. It then asserts that the sleeper heard it, using Dreams.lastRemembered in the failure message. It does all this under whatever CasterProgress is current. That state is probably global or thread-bound and shared across game tests, so a cast here can be gated or altered by progress another test left behind. The cast might also disturb progress for later tests.

I'll swap in CasterProgress.NONE at the start of the callback, before the try, and swap the saved value back in the existing finally, next to leave(). That way it is restored even when an assertion throws. This is the same save-and-restore I'm putting around body.run() in PestilenceGameTests. That keeps to one idiom and is better than resetting to a fixed value, which would clobber the outer context. The test itself should still show that the whisper is heard whatever progress was set beforehand.